GraphicsPath no longer lives in the c.a.s.internal.gradient package. It is now under common.adapter.system.internal.gradient, so this file and others that still import it from the old location fail to compile. Each import needs to point at the new package so the build works again.

This file imports GraphicsPath from com.belvovio.watermark.internal.c.a.s.internal.gradient. Its neighbours GradientBrush, GradientBrush2, LinearGradientPaint, Matrix and PathData are imported from that same package. The class has moved to com.belvovio.watermark.internal.common.adapter.system.internal.gradient. Many files reference it, including the chart layout classes, the emfplus converters and the render visitors, and each needs the same single-line fix. The smallest correct change is to replace only the GraphicsPath import. The other gradient-package imports stay as they are, because those classes have not moved.

I do not add a forwarding class at the old location, since that would leave two names for one type. Other files in this change also move imports such as Color2, Stack2, Pen and TypeUtils, so relocation is happening across the codebase. In this file only GraphicsPath changes. A full compile is the test: it should find no remaining references to the old GraphicsPath path, and path-rendering behaviour should stay the same.